The camera album tests cover browsing and opening photos on the camera, but nothing checks the main reason people open that screen, which is pulling a photo off the camera onto the phone. A regression in selecting a picture and tapping download could ship unnoticed. I want a test that drives the remote album the way a user does: pick one photo, download it, and confirm it lands in the local album as an intact, byte-identical copy of the file the camera holds.

The existing tests in CameraAlbumTest start the remote album screen against a fake camera whose files live under cam.folder in root384g/SourceImage. They check that a record's raw image matches the camera's source bytes and decodes as a bitmap. The download path from FileListActy_Remote into local storage has no coverage. So I am adding one test that goes through the UI rather than calling download code directly, because the behaviour users rely on is the header button that enters select mode, a tap on a grid cell, and the bottom bar action.

The test starts the screen and waits up to 15 seconds for the grid to have more than one child. It records the name_remote of the second item and then enters select mode through btn_right in the header. It taps that cell and collects the bottom bar tabs. It asserts there is exactly one tab, since the camera album probably offers only download, and clicking that tab should start the transfer. I check the result through RecordTable opened on ModuleConfig_384G.getLocalPath(album). Doing it there, and not by hunting for a file path, means I confirm the local album actually registers the record.

The download is asynchronous, so I poll for up to 20 seconds. The condition is that getLastRecord is non-null and that its imgPath_Raw file has nonzero length. Otherwise a record written before the bytes finish would make the check pass too early or the comparison flaky. After that, the test pins the record's name_remote to the chosen photo and compares the downloaded bytes with the camera source file exactly. It needs imports for RecordTable and ModuleConfig_384G.